Each Robolectric test helper clears leftover static state by hand with reflection: link singletons, the service binder, the EventBus default instance, config flags and ButterKnife's click debounce. The copies are duplicated and can drift apart. Every test should start as a fresh process without helpers doing this themselves.

Today Home.start() calls its own freshProcess(), and Link keeps a near-identical freshProcess(). Each one breaks off any old Bluetooth connection and nulls ConnDevices.connDevices and mService, Bluetooth.bluetooth, UsbCom.usbCom and DiagService.transfer. Each also clears LinyingConfig.BluetoothName and isRecord and drops EventBus's defaultInstance. Orphans.host() also re-arms DebouncingOnClickListener.enabled by reflection, because Robolectric drops the main-looper post that would normally re-arm it between tests. These resets exist only because the shared classloader keeps statics from earlier tests. Copying them into every helper means a new singleton has to be added in several places, and a helper that forgets it leaks state.

I drop all three from the helpers. Orphans.host() goes back to simply returning new AppHost(), and Home.start() no longer calls freshProcess(). Link loses its copy, so any caller of Link.freshProcess() probably needs updating. The fresh-process guarantee still has to come from one shared place, and I need to check that the debounce flag is covered there too. Tests should pin down that running home or link tests after one another still starts with no leftover connection, no stale EventBus subscribers and working first clicks.